After sign-up, the app logs the user in straight away, without waiting for the backend user record to be created. Later token requests need that record, so login should wait until the record exists. If creating the record fails, the user should see an error instead of being logged in.

Right now, when sign-up succeeds, RegisterCallback fires the createUser call through retrofit and then immediately calls owner.login(username, password). It does not wait for the call to finish. The onResponse handler reads response.body() and then does nothing with it. The onFailure handler grabs e.getMessage() and drops it. So login can run before the backend user record exists. Later token requests depend on that record and will probably break. If createUser fails, nobody hears about it.

I'll move the login into onResponse and only call it when response.isSuccessful(). A non-successful response goes to owner.callback.onError with response.message(), and onFailure passes its message to the same place. Both error paths need a null check on owner.callback. I'll update the class comment to describe the new order. A test should check that login happens only after a successful createUser, and that an error response or a failed call reports the message and does not log in.